Several persistence delegates each carry their own private copy of the same helper, which binds an object reference as its ID or as SQL null. The copies are redundant and can drift apart. The behaviour should live in one shared place so every delegate binds references the same way.

PDWeighingTicketLine has a private static setRef. It binds SQL null (Types.NUMERIC) when the referenced PersistentObject is null or its ID is not positive. Otherwise it binds the ID with setLong. The bind method calls it for the weighing ticket, the department and other references. PDConsignmentNote, PDStraightEvenReturn and PDUniqueBundle hold the same copy. PDStandardDeliveryLine's copy has already drifted: it checks only for null, so an object with no ID yet would be bound as its ID rather than as null.

I'm putting one protected static setRef on PersistenceDelegate, using the null-or-nonpositive rule, and deleting the local copies. The calls in bind then resolve to the inherited method and need no edits. Making the helper an instance method or a utility class would work too, but a protected static on the shared base class fits next to the existing helpers there.

The Types import in this file may become unused, and that needs a check. A test should pin down that bind writes NULL for a reference that is null or has an ID of 0 or below, and writes the ID otherwise.